The binding implementation classes take their binding component as a parameter of type `c.l.k_2`, a name that is unclear and does not match the data binding library's own type. They should use `androidx.databinding.DataBindingComponent`, so the constructors line up with `ViewDataBinding` and `mapBindings` and the code reads and compiles cleanly.

`ActivityDramaBindingImpl` has two constructors. The public one takes a `c.l.k_2` and passes it to `mapBindings` with 13 slots. The private one takes the same type plus the bindings array and hands it to `super`. `c.l.k_2` is unclear. The component argument is meant to be the data binding library's `DataBindingComponent`, so I am retyping both parameters to `androidx.databinding.DataBindingComponent`. I keep the nullability annotations, the slot count and the slot wiring exactly as they are.

This has to happen in every binding class together. In `FragmentNewsTabsBindingImpl`, `ActivityPayBindingImpl`, `MainTabsBindingImpl`, `ActivityVideoUploadBindingImpl`, `SettingBindingImpl` and `NewsCollectionBindingImpl` I use the fully qualified name, as in this file. `ActivityChooseAvatarBindingImpl` and `FragmentNewsBindingImpl` import `c.l.k_2`, so there I replace the import instead. Any `c.l.k_2` left in other code still needs a check, probably including whatever builds these bindings. A test should inflate the drama layout with a null component and confirm that the toolbar, divider and the other views are bound.